The SortableEntry fields in the CSV import code are named key, primaryIndex and secondaryIndex. These names do not say what the fields hold. Each entry carries the imported gun, the buyer's party info and the seller's party info. Today the only way to know which is which is a comment at the spot where entries are built. Code that saves buyer and seller attachments or shows duplicate dialogs is easy to misread and easy to wire backwards. The fields should be named for what they hold, and the importer should behave exactly as it does now.

Right now CsvImporter builds one SortableEntry per CSV row. It puts the parsed Firearm in key, buyerInfo in primaryIndex and sellerInfo in secondaryIndex. A comment ("key is the gun, primaryIndex the buyer, secondaryIndex the seller") is the only record of that mapping. Downstream code uses the same opaque names. The duplicate-detection loop reads entry.key. insertNewEntry saves entry.getKey().key and passes primaryIndex with PartyRole.BUYER and secondaryIndex with PartyRole.SELLER. The multiple-match dialog title describes entry.getKey().key, and the merge path takes its newWeapon from the same field. Every reader has to translate index names into roles, and swapping buyer and seller would look perfectly plausible in a review.

The cause is naming, not logic. The fields look like they were meant as generic sort or index slots. In practice SortableEntry only ever holds a gun with two parties, and compareTo only uses the gun's display name. So I am renaming the fields to gun, buyer and seller. I considered keeping the generic names and adding Javadoc to each field. That leaves every call site as cryptic as it is now, and the comment in the importer would still be the real documentation. Another option was getter methods or a constructor that takes the three values. That is a bigger change than the problem needs, because everything here already uses public field access. A straight rename keeps the shape of the class the same.

Semantics must not move. In SortableEntry, equals has to keep comparing the same three fields in the same order: buyer, then gun, then seller. The seller comparison stays the final returned result. hashCode has to keep hashing the same three fields in the same order, with null as 0, so the hashes come out identical. compareTo still orders by GunRepository.getDisplayName of the gun. Non-SortableEntry arguments still return 0. The TreeMap of duplicates depends on that ordering, and entries whose guns share a display name still collapse to one key. The comment in the import loop says as much, and I am not changing that behaviour here. tags stays as it is and remains outside both comparison and equality.

The other thing that has to change is every reference in CsvImporter. That covers entry construction, the duplicate-matching loop, insertNewEntry with its two getDetails().isEmpty() guards and savePartyInfo calls, the dialog title text, and the merge method. The comment at construction becomes a one-liner, since the names now speak for themselves. The class Javadoc in SortableEntry needs rewording, along with the inline comment saying the last field's comparison is the result. I still need to search the rest of the project for any other user of key, primaryIndex or secondaryIndex, because the fields are public and the compiler is the only safety net.

A test should pin down that a row's buyer info is saved with the BUYER role and its seller info with the SELLER role. It should also check that empty details skip the save. For SortableEntry, it should confirm that equals and hashCode agree across all three fields, including nulls. It should also confirm that ordering follows the gun's display name, so two entries with the same gun name compare as 0.